Several places call helpers from the blankj utilcode library through unclear one-letter names like `g.c`, `e.c`, `e.e` and `i_2.a`. No one can tell what those calls do. They should call the library's real, readable API with the same behaviour, so the image, file and logging calls are understandable and easy to maintain.

In `PictureLoadCoroutine`, the preview bitmap comes from `g.c(activity.fileInfo!!.file.fpath)`. That call runs while `activity.lock` is held, and its result is returned. The name says nothing about what it does. The same problem appears elsewhere: `e.c` and `e.b` decide whether a file was deleted, `e.e` turns a path into a `File`, `g.b` loads a bitmap from a resource id, and `i_2.a` logs. I plan to map these to `ImageUtils.getBitmap`, `FileUtils.delete`, `FileUtils.getFileByPath` and `LogUtils.d`, which is what each call site's use and its comments suggest. I will swap the `g` import for `ImageUtils` here.

Overloads need care. The path string should resolve to `getBitmap(String)`, while the resource id in `ClickRouter` should resolve to `getBitmap(int)`. Likewise, the `e.b(file)` call in `ResultDispatcher` should get `delete(File)`, and the other sites should get `delete(String)`. The lock handling and the `!!` on `fileInfo` stay as they are. A test should pin down that a valid picture path still yields a non-null preview bitmap, and that the delete branches still report true or false exactly as before. The other renamed call sites that I haven't touched yet still need a look.